If a passenger changes the vehicle type after a fare has already appeared on the main booking screen, the new fare's routes can fail to show, or can show and then vanish again, so Book never returns. This happens when the new fare comes back while the panel's transition is still running. The passenger should be able to switch vehicle type once the fare shows, see the new fare's routes, pick one, get Book back and book with that type. The "book now" test should cover this and confirm the booking carries the chosen vehicle type.

Today MainBookingActivity, on BookingFlow.FareUpdated, only sets routsPanel to VISIBLE. When the passenger taps a different vehicle type, the layout starts a transition, and a fare can come back inside the panel's 300 ms transition. The end of that running transition then applies its own end state and hides the routes again, even though the fare arrived. The passenger is left without routes and without Book. That explains why the policy test waits for the routes container to go hidden after each vehicle tap. It is coping with the flicker instead of exposing it.

The fix in the activity is to call TransitionManager.endTransitions(layoutContainer) before making the panel visible. That ends any transition still running, so it cannot override the visibility afterwards. I prefer this over delaying the visibility change or turning transitions off. It keeps the animation for the normal case and only cuts it short when a fare overtakes it. I add a short comment there explaining why.

The test helpers need to match. BookingSteps.route currently waits only for the routes container to be shown with children, and then it just idles. After a vehicle change, the routes of the earlier fare, with one already chosen, can still be visible for a moment before they are rebuilt. A helper that sees them would tap stale rows. I split out a routes(booking) helper. It first lets a moment pass, as a person would, because the fare request goes out on another thread. Then it waits until the container is shown and has children, and also until the reveal-all-routes button is not shown. I take that button being visible as a sign of the old, already-chosen state. This inference needs a look when I run it. route then uses that helper, taps the matching row, and waits for mainActionButton to be shown, not a plain idle. The aim is that the test fails if Book does not come back.

In the business-policy test, the manual waits for routes to go hidden after each vehicle tap become unnecessary. After tapping vehicleTypeOne I call the new routes helper. After vehicleOptionTwo the route helper itself does the waiting, so the local routes variable goes away.

The main test, aRideBookedNowGoesOnToFindingACab, should pin the fixed behaviour. After the first fare shows "$12.", I tap vehicleTypeOne and pick "Cheapest Route". Then I advance the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor, which carries the clock past the 300 ms transition, so a late end would have hidden the routes by then. After that the screen must still show "Book a cab\nNow" and the new "$19." fare. The rest of the flow stays the same: the trip-reason dialog is rejected empty, then accepted with "Client meeting". Then I keep the next activity instead of only type-checking it. Using Bookings.reference on it and Bookings.booking, I assert the stored booking's vehicle type is "MAXI". That proves the change of vehicle type reached the booking and not just the screen. The test's doc comment gets updated to describe this step.

Imports for shadowOf, Looper, Bookings and java.time.Duration have to be added. One edge case stays open: if a fare never arrives, the helpers' time limits end the wait, 20 s for routes and 10 s for Book, instead of the test hanging.